The push receiver and several screens and presenters parse JSON responses through classes with unclear names, e_2 and a, called through opaque methods j and i. Please switch this parsing to Gson's readable API, so these paths are easier to read, search and maintain.

In this receiver, an extra equal to "{}" returns early. Otherwise the code builds a Type from an anonymous subclass of a<BaseDataRespose<GzMomentNotifyMsgBean>> and parses the extra with new e_2().j(extra, type1). A null response or null data ends with no navigation, and any failure is only logged. The same two-step pattern appears in the membership list, sport record, reserve, user data and coach lesson code, and some places use i(json, Class) for non-generic beans. These read like Gson's TypeToken and fromJson, so I am switching to those names and keeping the anonymous-subclass form. The subclass is what preserves the generic argument, so that data parses as the bean, List or Integer rather than a raw map. The null checks and the try/catch stay as they are.

One catch is that e_2 is also the name of the network response wrapper (e.j.a.j.e_2) in several files. Where that import is present, I will fully qualify com.google.gson.Gson to avoid a clash. I still need to confirm that Gson is a declared dependency. A test should show that a sample extra parses into a GzMomentNotifyMsgBean, that "{}" still returns early, and that malformed JSON is only logged, with no navigation.